The 5, 2, 2 starter hints for a recent install are handed out again every time the purchase manager is created. A player who spends a digit hint gets it back on the next launch. The award should happen once, so spent hints stay spent.

In PurchaseManager, the starter award runs whenever licenseState.isTutorialFirstTime() is false. Inside, it compares installTime with now. Nothing records that the award was already given, even though the comment says "on the first run". Each new PurchaseManager for a recent install therefore restores the counts to 5, 2, 2, which undoes any hint the player used. I want a second persisted flag, isPurchaseFirstTime, that must also be false before the award runs. I'll keep the tutorial check rather than reuse it, because the tutorial flag has its own meaning. The award path then needs to set the new flag so the award cannot repeat. That probably happens inside the block, but I still need to check it.

In the test, the earlier install-time case (two hours back) must still give 1, 0, 2. Before the recent-install case, the test sets setPurchaseFirstTime(false). It then checks for 5, 2, 2, calls useOneDigit, and builds a fresh manager. That manager must report 4, 2, 2, which proves the award does not repeat.